The form view models and field helpers keep their state in fields typed as the opaque `tv.h1_2`. They call it through the short names `m` and `k`, and nothing in those names says what they do. This hides the fact that these fields are ordinary mutable state flows. It also makes the retry loops in places like `updateEmail` hard to read and review. The state fields and their update calls should be written against the standard kotlinx coroutines mutable state flow API. Behaviour stays exactly as it is today.

Today `MelviRenFormViewModel` declares `chipperVisible`, `emailState` and `phoneState` as `h1_2`. `setPhoneCountry` and `updatePhoneNumber` write a copied state through `m`. `updateEmail` loops: it reads the value, builds a `TextFieldState.copy` from it, and retries until `k(existing, copy)` returns true. The surrounding comments already describe `k` as an accept-or-retry step. That usage, together with the `StateFlowKt` import sitting right next to it, tells me `h1_2` behaves as `MutableStateFlow`. On that reading, `m` is `setValue` and `k` is `compareAndSet`.

I type the fields and locals as `kotlinx.coroutines.flow.MutableStateFlow` and rename the calls to `setValue` and `compareAndSet`. I prefer this to adding a readable wrapper around `h1_2`, which would only pile another layer on top of the alias. The semantics must stay identical. The CAS loop in `updateEmail` still rebuilds from a fresh read on every pass, and the plain writes stay non-atomic read-then-set, just as they are now. The retry loops must keep the same exit condition, so a retry ends only when `compareAndSet` reports success.

The same rename has to happen everywhere `h1_2` is used: `EmailFieldHolder`, `PhoneStateObserver`, `VerifyEmailChangeContinuation`, `PhoneNumberViewModel` and `RecipientIdentifierFieldStateHelper`. It should probably happen in the places that construct these flows as well, which I still need to check. Otherwise an assignment or call site would stop compiling. Some comments still say "k" and can be updated to match.

A test should pin down a few things. `updateEmail` stores the new text with its validation result. `setPhoneCountry` changes only the country and dial code. `updatePhoneNumber` stores the value as entered, with validation recomputed.